The onResponse callback that many activities implement has parameter names that do not match what the arguments carry. In CompletInfoActivity the response body is called errorMsg and the request type is reqType. Other activities use yet other names: flag, requestType for the body, urlHashCode or extra for the type. This makes the handlers hard to read and easy to get wrong. I want every implementation to use one consistent, accurate set of names (status, response, requestTime, type), with no change in behaviour.

In CompletInfoActivity, onResponse takes (errorCode, errorMsg, seq, reqType). The first argument is checked for zero, and the second is both fed to ResponseParser.parse on success and shown in a Toast on failure. So calling it errorMsg is misleading whenever the call succeeds. The third argument is never read here. The fourth chooses between the 951 page-load branch and the 956 submit branch. Across the project the same four positions go by unrelated names. MoreSettingActivity even calls the request type errorCode and the body flag, and DoctorInfoTagActivity calls the body requestType. That invites someone to test the wrong argument.

I am renaming the parameters to status, response, requestTime and type everywhere, and touching only the names and the comments that repeat them. I am not restructuring any branches, because that would mix behaviour changes into a naming cleanup. The logic stays the same in every file. In this file the loading dialog is still dismissed only for 951, the Toast still shows for a non-zero status on 951 or 956, and the parser codes stay fixed at 951 and 956. The comment about non-zero error codes still fits.

All overriding classes need the same rename, which includes the ones I have not opened yet. Each use inside a method body has to follow its parameter, or the code will not compile or will read a different variable. The interface that declares onResponse probably should carry the same names; that still needs a look. No test should change: the existing response handling per type and status should behave exactly as before. Compiling the whole project is the main check that no reference was missed.